The popup package's callbacks are built on in-house function and unit types (Action0, LambdaBase, Done and similar), and these are now being moved to the standard Kotlin function types. The Unity Ads initialization listener still casts to the old zero-argument type. It needs to work with the migrated callbacks so the initialization callback still fires.

Today UnityInitListener holds its pending callback in an atomic `reference`. On completion it swaps in UnitFunction.ZERO_ARG, and on failure it swaps in UnitCallback.INSTANCE. In both cases it casts the value it got back to Action0 and invokes it. This swap means the original callback runs at most once, and any later event only hits a no-op. UnitFunction and UnitCallback now extend kotlin's Lambda and implement Function0, and the callbacks stored in the reference are probably Function0 as well. Once that happens, the Action0 cast would fail with a ClassCastException on the first event.

The fix is to import kotlin.jvm.functions.Function0 and cast to it in both methods, keeping the getAndSet swap logic exactly as it is. I still need to check where the listener is constructed, to confirm the stored initial value is really a Function0. A test should check that the first completion or failure invokes the stored callback once, and that a second event invokes only the no-op.